The video picker screen no longer builds against the picture-selection library the app now uses. The library's media loaders report results through a listener whose callbacks can no longer be written the way this fragment writes them. The full, non-paged loader also now takes the selection config and delivers folders through a callback, where it used to return them directly. I want the video picker to compile and behave as before: the paged path loads folders, then the first page and further pages on scroll, and the non-paged path loads all folders. That unblocks the build alongside the other screens being brought in line.

Right now the fragment talks to the library in three places. When the user scrolls near the end, it increments pageNum and asks LocalMediaPageLoader for the next page, passing a lambda that forwards to onNextPageLoaded. When a first page is requested, it re-enables load-more and passes a lambda that forwards to onPageLoaded. When folders are requested, the paged branch calls loadAllMedia with a three-argument lambda into onAllMediaLoaded. The non-paged branch runs a PictureThreadUtils.SimpleTask that builds a LocalMediaLoader from the context alone, calls loadAllMedia synchronously in doInBackground, and hands the list to onFoldersLoaded in onSuccess.

All of that is written against the older loader API. OnQueryDataResultListener now carries more than one onComplete shape: a three-argument form with page info and a single-list form. Because of that, a lambda can no longer be the target, so these call sites stop compiling. The folder-loading entry point on LocalMediaPageLoader reports through the single-list form, and LocalMediaLoader now wants the selection config in its constructor and delivers its result through the listener instead of returning it.

The fix I want is the smallest one: keep every existing handler as it is and only change how it is wired. For the two page requests I use anonymous OnQueryDataResultListener<LocalMedia> classes overriding the three-argument onComplete and forwarding unchanged. For the paged folder load I override the single-list onComplete. Since that form carries no page number or finished flag, I call onAllMediaLoaded(data, 0, true). I could reshape onAllMediaLoaded to take only the list, but that spreads the change further. Those fixed values are probably harmless if that method only looks at the folders, but I still need to check what it does with them. For the non-paged branch I drop the SimpleTask wrapper and call the new LocalMediaLoader with the config, forwarding to onFoldersLoaded. Wrapping an already asynchronous call in another background task would make no sense. I still need to confirm whether the library runs this query off the main thread and delivers on it, because onFoldersLoaded probably touches views.

Other screens are being adjusted at the same time to renamed base-activity hooks, so this is part of getting the whole build green. The ones I know of are getTitleBarBackground, initViews and the action-button methods, plus the callback method onGuardActionDone. After this, the PictureThreadUtils import may be unused here, so that needs a look.

For testing I care about behaviour, not just compilation. With isPageStrategy on, opening the picker should show folders, then the first page, and scrolling should load successive pages until isFinished stops it. With it off, all folders should appear and the loading dialog should still be dismissed on both paths.